The car-plate entry view still calls the library's old helpers: the `FormValidator` form check, `CheckUtil` for empty and integer checks, and `ListUtil` for sizing the plate list. The rest of the library is moving to `InputValidator` (validation) and the `util2` package, `FormatUtil` and `ListViewUtils`. Other widgets and dialogs are already being switched. Move this view onto the same helpers so the old ones can eventually go away and there is one set of utilities to maintain. Adding, deleting and preloading plates must behave exactly as they do today.

The view lets a user pick a province and type a plate number, then appends a `CarInfo` to `carNumList` and refreshes `carAdapter`. Before adding, it checks that `tvProvice` is not empty and that the form passes `FormValidator.validate`. After each change to the list it recalls `ListUtil.setListViewHeight` on `carNumListView` so the list, probably inside a scroll container, grows to fit its rows. `iscanAdd` compares `carNumList.size()` against `CheckUtil.toInt(chargeNum)`. `refreshView` hides the whole view when there are no plates and `chargeNum` is below 1. Otherwise it splits the comma-separated `licensePlate` string and seeds the list.

The need is consolidation, not a bug. Sibling classes are dropping `CheckUtil` for `FormatUtil.isEmpty`: `CardItemAdapter`, `PopMenu`, `DialogManager`, `CustomDialog` and the HTTP layer. `InputValidator.checkEditTexts` replaces the old validator. It has its own tests covering empty fields, regex tags and hint messages. If this view keeps importing the old classes, they cannot be retired.

I could wrap the old helpers as deprecated shims so callers keep compiling, but that leaves two names for one behaviour. Updating the calls directly matches how the other files are handled. The mapping is one-to-one:
- `CheckUtil.isEmpty` becomes `FormatUtil.isEmpty`.
- `CheckUtil.toInt` becomes `FormatUtil.parseIntSafe`.
- `ListUtil.setListViewHeight` becomes `ListViewUtils.setListViewHeightBasedOnChildren`.
- `FormValidator.validate` becomes `InputValidator.checkEditTexts`, still with an empty `EditText` array.

The empty array is odd; it likely always passes. I keep it as is rather than change behaviour here.

The edge cases depend on the new helpers matching the old semantics. `isEmpty` is called with a `String`, with the `String[]` from `split`, and with the adapter's joined plate string. `FormatUtil.isEmpty` therefore needs overloads or handling for each of those types. Its treatment of whitespace-only strings should still be checked against `CheckUtil`.

`parseIntSafe` must return something non-positive for null or non-numeric `chargeNum`, as `toInt` presumably does. Otherwise `iscanAdd` and the hide condition in `refreshView` flip. The height helper must be called at the same three points: after an add, after a delete, and after preloading. It must also measure children the same way, or the list will clip.

Nothing else in this class needs touching. The delete callback still runs `refreshAddViewStatus` and triggers `cardAdd.performClick()` when the remaining plate string is empty. The other callers of the old helpers are being updated alongside this view. Whether `CheckUtil` and `ListUtil` can be deleted afterward needs a project-wide search.

For tests, I would pin down the helper semantics this view relies on:
- `parseIntSafe` on null, on an empty string, on "abc" and on "2".
- `isEmpty` on null, on "", on an empty array and on a populated array.

A Robolectric check on `refreshView` would also be useful. It should cover three cases:
- With `licensePlate` empty and `chargeNum` "0", the view goes `GONE`.
- With "A1,B2" and "3", two rows appear and adding stays enabled.
- After a third plate is added, `cardAdd` hides.